The XML parsing code in FileTransferMessage wraps nearly every node comparison in a try/catch whose only action is to rethrow the caught exception. These blocks do nothing, deepen the indentation and make the parsing logic hard to follow and review. The same pattern appears in several other message classes, including BtsTestListMessage, TestReply and FloatValueMessage. I want these wrappers gone so the code is flat and readable, while the parsed results and the exceptions raised on malformed input stay exactly as they are today.

The constructor's body-element loop and readTypeAndTransfer both walk DOM children and compare node names against lookupStrings or tagNames. Almost every single comparison sits inside try { ... } catch (Exception e) { throw e; }. Some of these wrappers are nested: in readTypeAndTransfer an outer try covers the whole msgType block, and each of the three msgType checks has its own try inside it. None of the catch blocks logs, wraps or translates the exception. Each one rethrows the same object unchanged.

Because of that, these wrappers have no effect at runtime. If getFirstChild() returns null and getNodeValue() throws a NullPointerException, the exception leaves the method the same way with or without the try. No surrounding code catches and swallows anything between these blocks, so the control flow does not change. The continue statements inside the old try blocks, and the break label0 and break label1 jumps, still reach the same targets once the wrapper is removed. The enclosing method already declares throws Exception, so the compiler gains no checked-exception obligation. Java's precise rethrow was never relied on here either.

I also thought about the other way to fix this: turn the catches into something useful, such as wrapping the exception with context about which element failed, or skipping malformed nodes. That changes behaviour. Callers would see different exception types, or get partially populated objects where they now get an error. This task is only about cleanup, so I am removing the wrappers outright and leaving everything inside them as is. Only the indentation moves. The label0/label1 blocks with the AssetFlags.controlFlag checks stay as they are. Simplifying them would be a separate change with its own risk.

Some edge cases need to keep working the same way. A flag element whose text matches lookupStrings[6] sets enabled to true. A flag element with any other text continues, and clears enabled only when the text matches lookupStrings[5]. An element with no child text still throws from getFirstChild().getNodeValue(), as it does today. In readTypeAndTransfer, an unmatched msgType still falls through to -1. An early return still happens when the tagNames[3] list is empty or its first item has no children. The password continues to be set from toCharArray() of the trimmed value.

The same pattern exists in BtsTestListMessage, TestReply and FloatValueMessage. I will clean those up in the same way so the message classes stay consistent. TestReply's long chain of msgType comparisons gets the most out of this, because its whole body sits inside one try.

For tests, parse a few representative documents before and after the change and compare the results. That means messageType for each of the three recognized tags and for an unknown one, the enabled flag for each flag value, and fileTransfer's address, user, directory, host, path and password. One fixture should have an empty element where a text child is expected, and the test should assert that the same exception type still escapes. That is the behaviour the removed catches appeared to guard, so pinning it down shows nothing changed.